Several screens set a transparent background using a raw integer literal, either 0x00000000 on a WebView or 0 in a ColorDrawable for a dialog window. Readers have to decode the number, and one spot needs a comment to explain it. The intent should be readable at a glance wherever transparency is set, with no change in how anything looks.

In OrdersListSub, webView1 gets setBackgroundColor(0x00000000) with a trailing comment saying it means transparent. TabCart and TabMenu do the same on their footer and header WebViews. TabMenu and MyProfileSetting also build their dialog window backgrounds with new ColorDrawable(0). All of these mean "fully transparent" but spell it as a magic number. Color.TRANSPARENT has the same value, so swapping it in changes readability only, not behaviour. That also makes the inline comment in OrdersListSub redundant, so I'll drop it.

I could add a project-level constant instead, but the framework constant is standard and needs nothing new. Each file needs the android.graphics.Color import. A grep should confirm I haven't missed any other 0x00000000 or ColorDrawable(0) uses. Since the value is identical, there's no behaviour to test. A quick visual check that the WebViews and dialogs still render with transparent backgrounds is enough.